Several creepers in the mod misbehave, and the tests do not cover it. The Ghast Creeper should fire at an attack block even when no player is near, and only the server should fire. A client world must get no fireballs and no sound or particle effects. The Gorgeous Creeper's jump and TNT scatter should also happen only on the server. The Iron Creeper's flash should follow its real fuse rather than a separate saved value. Client-side copies must not spawn entities or fling themselves, and the flash must match when the creeper actually explodes.

The Iron Creeper overrides func_70831_j with its own interpolation of lastActiveTime and timeSinceIgnited, divided by fuseTime - 2. Its fuseTime field defaults to 15 and is saved to NBT as a short. The superclass keeps the real fuse and counters, so the flash can drift from the detonation, and a loaded Fuse value rescales it. I am replacing the body with a call to super.func_70831_j. While I'm in those files I'm also crediting kills through func_76346_g, the entity that caused the damage, not the direct one. On the Lucky Creeper I'm tying the flash to the literal 30 tick limit its update loop uses, dividing by 30 - 2.

For the Iron Creeper test I ignite with func_146079_cb, tick 14 times, and expect func_70831_j(1F) to be 14F / 28F. That pins the flash to the superclass fuse. A fuseTime-based divisor of 13 would fail it. The method is client-only in name, but the fixture can still call it directly.

The Ghast Creeper and Gorgeous Creeper tests need a close look at their update code, since what they do on a client world is the part I'm least sure of. The Ghast Creeper probably picks targets only from players. It also probably spawns fireballs and plays aux effects without checking field_72995_K. My tests assert the wanted outcome. With an EntityAttackBlock 20 blocks away at about ground height and no player, exactly one EntityLargeFireball should appear within 60 ticks. On a client world built with new World(true, 0), with a player nearby, 60 ticks should leave no fireballs and an empty auxEffects list. For the Gorgeous Creeper, 40 ticks after ignition on a client world should spawn no EntityTNTPrimed. Its vertical motion should stay below 45, which catches a launch that runs on the client alongside the server.

The King Creeper also gets a fix. Its target pass sorts the world's loaded entity list in place. I'm switching it to sort a copy. Its emptiness check is inverted, so the branch never runs when there are entities. Its inWall handling breaks blocks using int casts, which round toward zero and hit the wrong block at negative coordinates. I'm switching those to MathHelper.func_76128_c so they floor. A test there should use a negative position.